The home screen still expects the VIP answer as a plain yes/no through the old use-case callback. The VIP query now goes through the billing library, which answers with a VIP information string. The answer should be kept, and the VIP corner should show the state derived from it.

Today `VipCallback` implements `UseCase.UseCaseCallback<Boolean>`. It posts `vip != null && vip` to `getVipLive()`, and `onError()` does nothing. The home screen's login, VIP and update queries are moving to `BillingQuery.QueryCallback`, whose success hands back a result of the callback's type and whose failure carries a code and message. So this callback has to take the VIP information string. It also has to implement `onFailure(int, String)` in place of `onError()`. `LoginCallback` and `UpdateCallback` move to the same interface. Other callbacks, such as the banner ones, keep using `UseCase`, so that type stays in the project.

I don't want to interpret the string here. I'll hand it to `VipUtils.setVipInfo` and post `VipUtils.isVip()`. That way the stored info and the displayed flag come from one place, and other screens probably read the same state. One point still needs a look: what `setVipInfo` does with a null or empty string.

A failure stays silent, as before, so the corner keeps its last value. A test should check two things. First, a success stores the info and posts the value `isVip()` returns afterwards. Second, a failure posts nothing.